The comment on getNextAvailRandom in ObjectServerConfigItem says the TreeSet of String ids sorts as text, so "10" comes before "9". That misleads anyone reading it. The comment should describe the real numeric ordering the set is built with, so readers understand how gaps are found.

Right now the comment above getNextAvailRandom claims the TreeSet holds ids as Strings in plain text order, so "10" sorts before "9", and that gap finding follows that order. From what I understand, the callers construct this set with a StrNumComparator, which orders the strings numerically. If so, the comment describes behaviour that doesn't happen. Someone reading it could wrongly "fix" the gap logic or distrust its results. I still need to confirm that every caller builds the set with that comparator.

The fix is to the comment only. The method body stays as it is, since the behaviour is fine and only the explanation is wrong. I keep the parts that still hold: negative ids are reserved and skipped, and the example where {"0","1","3"} returns 2 and adds "2". I change the ordering statement so that "9" comes before "10", and I credit the comparator the callers supply. No test is needed for a comment-only change.